Several test classes each carry their own copy of two small helpers. One is the check that play is waiting for input: nextScreen is 10 and state2 is 18. The other halts the game loop so that several game fields can be set between two ticks. Some copies are inline, one is an anonymous class, and the records tests even borrow the helper from the menu test class. The copies can drift apart, and one test class should not depend on another. I want a single shared definition of each, used by every test.

Today the menu tests define a PLAYING condition, true when nextScreen is 10 and state2 is 18, and a park(parked, screen) helper. The helper sets nextScreen to 1 when parked and to the given screen otherwise, then sleeps 150 ms. The play tests rebuild the same condition as an anonymous Emu.Condition in waitForInput. The play, music and purchase tests each halt the loop with their own pair of lines: they set nextScreen to 1 and sleep 150 ms. The records tests call MenuTest.park directly, so they need the menu test class to compile and to keep that helper visible.

The cause is that these helpers grew where they were first needed instead of in the shared emulator harness that every test already uses for waitFor, press, set and get. The right home is Emu. It already holds the Condition interface and the game reference that park writes through. Moving PLAYING and park into Emu as package-level statics costs nothing and removes the cross-test dependency. I could instead have every class call MenuTest's helpers, the way the records tests do now, but that spreads the coupling the task wants gone. A new base class for the tests would be heavier than two static members.

In Emu I want a short comment saying why parking works. Screen 1 has no update or paint, so the loop stops touching game state while fields are written. The same comment should say that an unparked call hands control to the given screen. The screen argument is ignored when parked, so callers pass 0 there, as the menu and records tests already do. The 150 ms sleep stays exactly as it is. It is only a wait long enough for a tick already under way to finish, not a real handshake. Changing that is outside this task.

The edge cases are in how each caller leaves the parked state. The music test's secondsLeft sets nextScreen back to 10 itself, with no sleep afterwards. The purchase test resumes by setting nextScreen to 2 directly. I will change only their parking step to Emu.park(true, 0) and leave their resume lines alone, so their timing does not change. The purchase and play tests passed a plain int 1 that autoboxes. park passes Integer.valueOf, which gives the same value to the reflective set. In the menu tests every park call and every PLAYING use simply gains the Emu prefix. The local definitions go, along with their doc comments.

Besides the menu test class, the places to touch are the play test's waitForInput and lay, the music test's secondsLeft, and the purchase test's two restart-like sections. The records test's four park calls move from MenuTest to Emu. The records test still uses MenuTest.choose and MenuTest.on, so that dependency remains for now. Those are menu navigation helpers, though, not harness plumbing. It is probably worth a search to be sure no other class builds the same nextScreen/state2 condition or writes nextScreen 1 before a sleep.

No behaviour under test changes, so no new test is needed. The existing suites are the check. They should still reach play and see the saved level and time taken up, keep the challenge mode best score, and shift records with the loop halted. If any of them starts failing intermittently after the move, that points to a difference in parking, and I would compare it against the inline versions this replaces.